The buy/sell ability page and the fund pages don't work on the shared page base. The buy/sell page asks for push registration at view creation under its own flag name, and nothing honours it, so its live updates never start. The fund pages report a picked item under a name the base doesn't handle. Both should behave like the other pages.

Today the base fragment's Q1 calls registerListener() at view creation only when pendingListener or setListener is true. setListener is already an alias that the after-market pages set. The buy/sell ability page sets its own flag, which the base never reads, so that page never registers for push. The fund pages call a selection hook that doesn't exist here, so their item changes never reach onItemChanged. The simplest fix follows the existing pattern. I add a notifySlide field documented as another alias of pendingListener and add it to the Q1 condition. I also add onItemSelected1(STKItem) that just forwards to onItemChanged. Mapping each page onto the canonical names would touch every caller, and the alias approach is what this class already does.

Pages that set none of the three flags keep their current behaviour. A test should show that with only notifySlide set, view creation calls registerListener. It should also show that onItemSelected1 reaches onItemChanged with the same item. The buy/sell page probably still needs the new request and diagram pieces it uses.